The database holder imports Room's Migration class and SupportSQLiteDatabase under unclear aliases, b_2 and j_2. Every migration object from 9→10 through 15→16 is therefore declared as extending b_2 and takes a j_2 parameter. Anyone reading or adding a migration has to look back at the import block to learn what those names mean, and the aliases say nothing about the types behind them. The same kind of aliasing appears elsewhere, such as MutableLiveData as b0_2. I want these types referred to by their real names so the migrations read plainly. Behaviour and schema must not change.

Right now the holder imports androidx.room.migration.Migration as b_2 and androidx.sqlite.db.SupportSQLiteDatabase as j_2. Each private migration object, MIGRATION_9_10 through MIGRATION_15_16, subclasses b_2 with its start and end versions. Each one overrides migrate(database: j_2). The bodies are ordinary Room migration work: transactions with endTransaction in a finally block, CREATE TABLE IF NOT EXISTS, ALTER TABLE ADD COLUMN for nullable columns, and the stores table rebuilt through a temp table. Nothing about behaviour is wrong. The only problem is that the type names are opaque, and that makes the code harder to review and extend.

The fix is to drop the "as" clauses and use Migration and SupportSQLiteDatabase directly in every superclass call and override signature. One alternative is to keep an alias but give it a meaningful name. That adds nothing over the real class names, and nothing in the file's visible imports or declarations suggests a clash that would need an alias. Another alternative is to fully qualify each use. That would bloat every declaration for no benefit. A plain import is the idiomatic choice.

There are two edge cases. First, removing the aliases must not leave any stray b_2 or j_2 reference in the parts of the file I am not editing. I will check the whole file, including the builder chain that registers these migrations, and make sure it still compiles. Second, Kotlin override signatures match by type, not by name, so moving from alias to real name changes nothing at the JVM level. The overrides stay valid. Constructor arguments such as (9, 10) and (15, 16) stay exactly as they are, so the version chain is unaffected.

The same cleanup applies elsewhere in the project. LiveDataTextWatcher, SuccessLiveDataCallback and LiveDataResourceCallback import MutableLiveData as b0_2, and I am switching them to the plain name in the same pass so the codebase is consistent. Those files are constructor-parameter type changes only. Their generic arguments, such as MutableLiveData<app.result.Result<T>>, keep their shape. I should probably also search for other leftover aliases of this short-letter-and-digit form, since these are likely not the only ones.

Because this is purely a naming change, the main check is that the module compiles. The existing migration behaviour should still be pinned down, ideally with a Room MigrationTestHelper test. That test would open a version 9 database, run the chain up to 16, and validate the schema: the carousel_external table exists, segments, usage_description and crm_id are present as nullable columns, and stores has only the kept columns. If such tests already exist, they should pass unchanged. That outcome is the evidence that the rename is behaviour-neutral.